The Robolectric tests build activities and never tear them down. Activities from one test stay alive and may still lay out views while the next test starts, which risks interference between tests. Each test should close every activity it opened when it finishes, so tests stay isolated no matter the order they run in.

Right now VersionBDialogsTest.setUp creates a bare AppCompatActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. Once the controller is gone, nothing can pause, stop or destroy that activity. The same pattern repeats across the suite: SupportClassesTest, ImagePagerTest, DetailsScreenTest and StartTest.startApp. Those leftover activities probably keep their view hierarchies attached, so layout passes from an earlier test can run into the next one.

Rather than having each test class keep its own controller and destroy it, I'm moving all of this into StartTest. StartTest.open builds and sets up the activity, records its controller, and returns the activity. StartTest.closeApp then walks the recorded controllers and calls pause, stop and destroy on each. It ignores a RuntimeException from any activity that already finished, such as a splash screen. Here that means an @After tearDown calling closeApp, and replacing the buildActivity call with open(AppCompatActivity.class, null). With that, the Robolectric import goes away. The ANDROID_ID setup and ThemeConfig2 settings stay as they are. As a check, the dialog tests should still pass and should keep passing when they run after other test classes.